The view setup in ProgressActivity's creation code wraps every findViewById call in an explicit cast, such as casting to Button, TextView, Spinner, LinearLayout, TableLayout or TableRow. The casts are now redundant and only add noise: the IDE flags each one as a redundant cast, and they make the long block of widget lookups harder to scan. The lookups should read cleanly without the casts, while every field still binds to the same view IDs and the screen behaves exactly as it does today.

In the activity's setup code there is a block of about two dozen assignments that fetch widgets by ID and store them in fields. Every line casts the result of findViewById to the field's type: AutoCompleteTextView for the GP, village and beneficiary-code searches, Button for download, search and proceed, EditText, TextView, Spinner, LinearLayout, TableLayout and TableRow. After the block, the code goes straight to using the fields, for example by hiding txtAlertPhotoCaptured.

The casts are a leftover from when findViewById returned a plain View. Newer SDK levels declare it as a generic method whose type is inferred from the assignment target. Each field already has a concrete widget type, so the compiler infers the right type by itself and the casts do nothing. They are the reason the IDE warns about redundant casts here.

The fix is to drop the cast on each line and leave the field, the ID and the order of assignments alone. I considered switching to view binding instead, which would remove the lookups entirely. But that touches the build configuration and every use of these fields across the activity, and that is much larger than this cleanup warrants. Removing the casts keeps this change mechanical and local.

For edge cases, runtime behaviour stays the same. A mismatch between a field's type and the actual view in the layout still fails with a ClassCastException, because the compiler inserts a checked cast to the inferred type at the call site. The only thing that changes is where the cast is written. I need to confirm that the project compiles against an SDK where findViewById is generic, which probably means API 26 or later. Otherwise the uncast assignments will not compile. Since AppCompatActivity is the base class, its own generic findViewById should also cover this. Nothing else in the file needs to change, because the field declarations keep their types.

No new test is really warranted for a change that only affects the source. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear for this block. If I want one, a simple launch test of the activity would pin down that every widget still resolves to the expected type, with none of the fields null or mis-cast.